The password show/hide toggles on the march screen compare and assign the input type of the two fields, etMarch and etUnit, using the bare number 0x0081. Nobody reading it can tell that this means "hidden password text" without looking up Android's input-type bits. The visible state, by contrast, is already written with named InputType constants. The same kind of unexplained literal appears elsewhere, for example a window-feature request in a share dialog. The goal is toggle code that reads clearly and states its intent, with no change to how either field or its icon behaves.

Both observers, on passwordToggleEvent and on passwordAltToggleEvent, do the same thing. If the field's inputType equals 0x0081, the observer switches the field to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the "show" icon. Otherwise it assigns 0x0081 and sets the "hint" icon. In both cases it then moves the cursor to the end of the trimmed text when that text is not empty. The literal 0x0081 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD and get exactly the same value. This matches the style the visible branch already uses, and the comment can describe a hidden/visible pair without quoting the number.

I am keeping the structure as it is and not pulling out a shared helper or a constant. Both observers have the same shape, but each touches its own field and icon. The task is only about readability of the value, so a wider refactor is out of scope. In the comparison, the combined expression does not need parentheses, because the infix or binds tighter than equality, but the parentheses make the grouping plain.

One edge case stays as it is today. The check is an exact equality, so if a field ever carries extra flags, it will not match the hidden value and will fall into the else branch. That forces it back to hidden. Whether the initial input types are set to exactly this combination still needs a look, but that question is separate from this change.

The same kind of cleanup applies to the share dialog's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the android.view.Window import. A test should confirm that repeated toggle events alternate each field between the hidden and visible values and pair each state with the right icon. It should also confirm that toggling one field leaves the other field unchanged.